The hand-written Parcel constructors no longer compile, because they call `CREATOR` (or the companion's `createFromParcel`) on nested Parcelable types that no longer expose a creator that way from Kotlin. Reading these models back from a Parcel must keep working, with the same parcel layout.

The `Parcel` constructor of `PostPlaylistPublishStatus` first reads the nested period object through `ContentPeriodPublish.CREATOR.createFromParcel(parcel)`. It then reads a flag-prefixed boolean and a flag-prefixed account id list. Other models do the same kind of thing through `CREATOR` or through a companion used as the creator, as with `SurveySlot.createFromParcel`. The nested types are probably moving to `@Parcelize`, which generates the creator in a way that Kotlin source cannot reference directly, so those calls break. I could write a companion creator by hand on each nested type, but that brings back the boilerplate the migration removes. Instead I use `kotlinx.parcelize.parcelableCreator<T>()`, which looks up the generated creator for any Parcelable type. I apply it the same way in each model that reads nested objects.

The byte layout must not change. The nested object is still read first and consumes exactly what its `writeToParcel` wrote. The flag handling stays the same: a zero flag gives null for the boolean, and a zero flag gives null for the list, never an empty list. Some call sites, such as `ShareToLearnActivity`, probably need their named arguments checked against the current signatures. A round-trip test should write `PostPlaylistPublishStatus` to a Parcel and read it back. It should check that the period is intact, that a null boolean and false stay distinct, and that a null list and an empty list stay distinct.